The input tutorial page fragment, like other fragments in the app, builds on a base class and methods with unclear short names (m, a, g) instead of the standard support-library Fragment API. It should use that API, so it builds and stays readable.

Right now InputTutorialPageFragment extends m, imported from android.support.v4.a. Its view-building override is a(LayoutInflater, ViewGroup, Bundle). newInstance hands over the page with fragment.g(bundle), and the view code reads it back with g().getString("EXTRA_MESSAGE"). It is unclear what m, a and g are, and g is used as both setter and getter. I want it to extend android.support.v4.app.Fragment, override onCreateView, and use setArguments and getArguments. If the override name does not match the real lifecycle method, @Override fails to compile, or the framework never calls it and the page shows no content. So the rename has to be exact.

The "EXTRA_MESSAGE" key must stay the same on both the put and the get. InitialTutorialPageFragment has the same pattern. The dashboard fragments TimerFragment and RecipeFragment use more unclear calls (i, h, p, q, r) that map to getActivity, getContext, getView, onResume and onPause, so they need the same treatment. A test should check that newInstance("3") stores "3" under EXTRA_MESSAGE, and that onCreateView returns an inflated view.